The place-suggestion adapter, like the beach and emergency-contact adapters, hand-writes the same list plumbing: item count, item lookup, item id, and row inflation and recycling. Its item lookup also returns a plain Object, so callers have to cast. I want these adapters reduced to what is actually theirs, mapping each suggestion to its name in a one-line row, with the list shown and behaving as it does today.

Today AutoSuggestionAdaptor extends BaseAdapter and keeps its own Context and ArrayList<AutoSuggestionData>. It returns resultList.size() as the count, the list element as an untyped Object, and the position as the id. It inflates android.R.layout.simple_list_item_1 when convertView is null and sets text1 to getGeneralName(). Apart from the untyped Object and the getGeneralName() text, all of this is stock ArrayAdapter behaviour, and the beach and contact adapters repeat the same pattern. So I'll make it an ArrayAdapter<AutoSuggestionData> built from simple_list_item_1 and the same list. getView then asks super for the recycled or inflated row, casts it to TextView (that layout's root is the TextView), and overwrites the toString text with getGeneralName(). The two-line adapters instead pass android.R.id.text1 as the text view id, because their root is not a TextView.

ArrayAdapter keeps the list it is given without copying it, so later changes to the caller's list still show, as they did before. ArrayAdapter is also Filterable and filters on toString(), so any AutoCompleteTextView use of this adapter probably needs a look. Because getItem is now typed, casts at call sites become redundant but still compile. A test should pin down four things: getCount matches the list size, getItem(i) is resultList.get(i), the row text is getGeneralName(), and a passed convertView is reused.